When switching the torch on fails, the flashlight button still shows the "on" icon and the screen treats the torch as lit. The next tap then tries to switch it off. The button's state and icon should change only when the torch actually switched, so the UI matches the hardware.

In the click listener, torchOn is only written there and never read back from the camera. On the "on" path, torchOn = true and the anniuniu1 icon are set after the try/catch. So a CameraAccessException from setTorchMode("0", true) still flips both. On the "off" path the icon change sits inside the try, but torchOn = false sits after the catch. A failed switch-off therefore keeps the "on" icon while the flag says off. Both branches let the flag drift from what really happened.

The fix is to move the flag and icon updates into each try, right after setTorchMode succeeds. On failure nothing changes, and the next tap retries the same direction. I'm keeping the fixed camera id "0" and only catching CameraAccessException, so other exceptions behave as they do now. The comment should say torchOn records what was last switched, not what was requested. A test should make setTorchMode throw in each direction and check that torchOn and the background resource stay unchanged. It should also check that success still toggles both.